The location search screen's code is harder to read than it needs to be. The RxJava types and schedulers are written out with full package names at every use. Several parameters and locals have names that say nothing, such as `i` for the editor action, `b` for the item-action flag, and `isExited` for "this address is already saved". I'd like these names cleaned up and the RxJava references made short and consistent with the other activities being tidied, so the search and save flow reads plainly. Behaviour must stay exactly as it is today.

Today the search activity declares its query stream as `io.reactivex.subjects.PublishSubject<String>` and creates it the same way. In `setupQueryPublisher` and in the save-address chain it calls `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. The logic is simple: queries are debounced by 400 ms, the work runs on the io scheduler, and results are observed on the main thread. The long package names hide that. The editor-action callback takes `int i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. `onItemAction` takes a `boolean b`. The flag that records a matching saved address is called `isExited`, which reads like a lifecycle state rather than "already saved".

The cause is naming, not logic. The fix is to import `PublishSubject`, `Schedulers` and `AndroidSchedulers` at the top and use the short names everywhere. Then I rename `i` to `actionId`, `b` to `longClick`, and `isExited` to `alreadySaved`. `longClick` matches the name I'm giving the same parameter in `MyLocationActivity`, so both implementations of the item-action callback use one vocabulary. `actionId` is the usual name for the editor action argument, so the comparison against `IME_ACTION_SEARCH` explains itself.

I could go further and turn the lambda that forwards to `onEditorAction` into a method reference. I could also route both Rx chains through a shared scheduler helper. I'm not doing either. The lambda with named parameters is already clear. A helper would change how the chains are built, and this pass is meant to be a rename-only cleanup where every behaviour stays the same. Keeping it mechanical also keeps it easy to review next to the parallel cleanups in `SettingActivity`, `MyLocationActivity` and the adapters.

Before adding the imports I need to check a few things. Nothing else in this file may already import a class called `Schedulers` or `AndroidSchedulers` from another package, such as an older Rx version, or the short names would clash or resolve to the wrong type. For the lambda I need to confirm that nothing in the enclosing scope is already named `actionId`, since Java rejects a lambda parameter that shadows a local. The `@SuppressLint("CheckResult")` on `setupQueryPublisher` still applies, because the subscription result is still ignored. The comment above the saved-address check already describes the behaviour, and it stays accurate after the rename.

The callback parameter rename has no effect on callers, because Java parameter names are not part of the signature. The adapter still calls `onItemAction(v, position, false)`, now passing `position` directly instead of a copied `pos`, and the activity receives it the same way. The other implementers of the item-action interface are being renamed alongside this one. Any I haven't touched will still compile; they just keep their old names for now.

Since nothing is meant to change at runtime, a test should lock the current behaviour in place rather than anything new. Pressing the search action on the keyboard should hide the recent label, hide the keyboard and start a server search with the trimmed text. Typing should still be debounced before `onQueryChanged` runs. Tapping a result whose formatted address already matches a saved one, ignoring case, should not save it again and should not set `RESULT_OK`. Tapping a new result should save it and return `RESULT_OK`, so `MyLocationActivity` reloads.